Decoding or escaping fails as soon as one of the stored strings is empty. Preparing an empty string for decoding throws an exception, and an empty marker makes the escaping scan hang or misbehave. Empty strings should simply pass through, with no crash and no loop.

Today `toXorChars` applies the extra 0x58 mask whenever `chars.length<2`. That condition is also true for a zero-length array, so `chars[0]` throws an index-out-of-bounds exception. The fix is to mask only when the length is exactly 1. Empty input then comes back as an empty array, and one- and multi-character strings behave as before.

The escaping loop searches for `strings[19]`. If that string is empty, `indexOf("")` always returns 0, so the loop probably never finishes or keeps reworking position 0. I'd rather start the scan at -1 when the marker is empty than special-case the loop body. That leaves the text unchanged, which is the sensible result when there is no marker.

`ExpressionParser` has the same two patterns: the check `chars.length < 2` with key 121 in `xorChars`, and the `stringTable[2]` scan in `escapeIdentifiers`. Both need the same guards.

Tests should cover four cases:
- An empty string yields an empty char array.
- A single character is still masked.
- Longer strings are left unmasked.
- Escaping with an empty marker returns its input unchanged and terminates.